The bank and economy job tests each carry their own identical copy of the copper/iron/gold currency ladder setup, and the quest tests keep their own packet-sending and static-state clearing helpers. Those copies can drift apart. The tests should share one definition, so the ladder and the helpers stay consistent everywhere.

BankJobsTest and EconomyJobsTest each have a private static ladder(Game) with the same body. It sets EconomySavedData's entries to copper at 10 with symbol "c", iron at 10 with "s", and gold at 10 with "g", before anyone joins. JobTestSupport already holds the shared pieces: a clearing loop over static Map and Collection fields, and client-copy lookups. So I'll put one package-private static ladder there, with the same doc comment, and import Items for it. Both test classes then call JobTestSupport.ladder and drop their private copies. The values have to stay exactly the same, because those tests assert rents and change in these units.

QuestRunJobsTest gets the same treatment. It static-imports send from JobTestSupport, calls clearStaticState in place of its inline reflection loop, and drops the imports that loop used. No behaviour changes, so the existing bank and economy tests passing unchanged is the check.